The leaderboard scrolls or highlights one row too far down when showing the player's own entry, because their numeric rank is treated as a list position. A rank-entry fetch can also be skipped, or can run twice, depending on page state. The player's row should line up with their rank, and only one fetch should be in flight at a time.

Right now `userIndexInList` takes `playerInformation.rank.toInt()` directly, on both the fresh-entry branch and the `RankingCache.getPrimaryEntry()` branch. Ranks start at 1 and list indices start at 0, so the user's position comes out one too high. I'll subtract one in both branches. I'll also clamp with `coerceAtLeast(0)` so that a rank of 0 or an odd low value can't produce a negative index. That clamp does nothing about non-numeric text: `toInt()` still throws `NumberFormatException`, as the existing comment says, and I'm leaving that behaviour alone.

In `fetchRankEntry`, the early return is keyed on `!pageFits`. That flag describes layout, not whether a request is already running, so the guard fires for the wrong reason. I'll return early on `loading` instead, so a second call is ignored while one is outstanding. Tests should check that rank 1 maps to index 0 in both branches, that rank 0 is clamped to 0, and that a call made while `loading` is true issues no request. Code that reads `userIndexInList` probably already expects a 0-based index, but that still needs a look.